Screen1 is harder to read than it needs to be. Several places go through pointless temporaries. The null-value thunk is built in a local and only then assigned to its static field. The log helper stores its result just to return it. The environment lookup computes a boolean flag through an if/else before testing it. Symbol joining hoists objects into locals far from where they are used. Component setup makes list accesses whose results are thrown away. I want these spots simplified so the class is easier to maintain, with behaviour unchanged.

In the constructor, the thunk stored in Screen1.theNullValueThunk is built into a local ModuleMethod. The "source-location" property is set on that local, and then it is assigned to the static. In androidLogForm, the IntNum result of Log.i goes into a Number local that is returned on the next line. In lookupInFormEnvironment, a flag z is set through an if/else on whether form$Mnenvironment is null, and only then tested together with isBound. None of these temporaries carries meaning, and each one makes the reader track a name that is used once.

My plan for these is direct rewriting. I assign the new ModuleMethod straight to theNullValueThunk and call setProperty on the field. I return IntNum.make(...) directly. I fold the null check into the condition as `form$Mnenvironment == null || !isBound(symbol)`. The short-circuit matters in that last one: when the environment is null, isBound is never called. That is exactly what the old `z ||` gave, so a null environment still returns defaultValue. The field type of theNullValueThunk needs a look, to be sure setProperty can be called on it without a cast. I'd probably keep the local if the field is declared as a plain Procedure.

symbolAppend hoists makeList, Scheme.apply and strings.string$Mnappend into locals at the top and uses the last two only after the loop. I'll build the list straight into llist and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline at the return. The order of evaluation changes slightly, since the statics are now read after the loop rather than before it. That only matters if one of them could change during the loop, which is very unlikely for these module-level constants.

The component setup loops are the one place where I'm deleting calls rather than just inlining them. Two loops call lists.cadddr.apply1(componentInfo) and drop the result, and the init-thunk loop calls lists.caddr.apply1 and drops it. Plain list access has no side effects. The one thing that could differ is the error case. If a componentInfo entry were too short, the discarded cadddr call would have thrown. Dropping it could therefore in theory turn a failure into silent progress in the loops that only use caddr. The first of those loops, though, goes on to force the car and build the component from the same entry, so a malformed entry would very likely break anyway. The queue entries are probably always built with a fixed shape. I'm comfortable treating these as dead reads, but I'll check where the queue entries are constructed to confirm they always have at least four elements.

I'm not touching anything else. The comments in the loops stay, as do the method signatures and every value returned. Nothing outside this class should need to change, because no public surface moves.

For tests, I want to pin down lookupInFormEnvironment in three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. androidLogForm should return the IntNum when the debug flag is not false and Values.empty when it is. symbolAppend should produce the concatenated symbol, with order preserved, for zero, one and several symbols. theNullValueThunk should carry the same source-location property after construction. A screen with nested components should still create, initialise and callInitialize every component in queue order.